The fake data loaders for events and conversations use a local variable called `temp` that says nothing about what it holds. That makes the test fixtures harder to read. Give these locals descriptive names so the fixture code explains itself. Behaviour must stay exactly the same.

In `createFakeEvents`, a local `temp` holds the icon URL string that all six `EventInfo` objects share. The name gives no hint of its role, so a reader has to trace it into the constructor calls to learn it is the icon. I'll rename it `iconUrl`. I won't inline the literal six times, because keeping one shared variable makes it clear that every event points at the same icon, which is what the doc comment says. The events keep the same ids, names and URL.

The conversations fixture has the same problem. There `temp` is a mutable `Date` that is passed to each message and moved forward by a minute, so I'll rename it there too, to `sentDate`. This is a pure rename with no behavioural change. Existing tests that check ids, names and the shared URL should still pass unchanged.